The chat metadata use case reads metadata from a holder on the chat component. That holder cannot report "no metadata stored" and does not reflect the chat's stored metadata together with its addressee's. Callers need a flow that follows the stored metadata as it changes and yields nothing (null) when none exists.

Today GetChatMetadataUseCase maps each chat component from chatScopeBridge.chatComponentFlow through flatMapLatest. From each one it takes chatComponent.metadataHolder.metadataFlow, which is typed as non-null Metadata. So the use case has no way to say that a chat simply has no metadata. The component is gaining an observer, metadataObserver(), which returns a ChatMetadataController. Its role is the chat's metadata and its addressee's, as stored and as they change. Storage is gaining getChatMetadata and getUserMetadata, both nullable. I'll switch the use case's type parameter and createFlow's return type to Metadata? and read from the observer's flow() instead.

I keep flatMapLatest, so a newly emitted component still cancels the previous component's stream. Widening to Metadata? means every collector of this use case must now handle null. I probably need to check those call sites. A test should confirm three things: null comes through when nothing is stored, later stored changes are re-emitted, and switching components stops emissions from the old one.